The image-diagnosis exam details screen chains its network requests with unclear one-letter calls (a, b) on the observable and on the composite subscription. These probably do not match the RxJava API the project builds against, so the screen likely fails to build or cannot be read. Its requests should use the library's real, readable method names.

In ImageDiagnosisRelationExamDetailsActivity, both loadData and requestImageUrl build a request from mManager, apply a UITransformer, attach a Subscriber, and store the result in mCompositeSub. The calls are written as .a(...), .b(...) and mCompositeSub.a(mSub). From how they are used, they are clearly meant to be compose, subscribe and CompositeSubscription.add. The one-letter names probably do not resolve against the real Observable and CompositeSubscription types. I rename each call to its real name. Nothing else changes: the transformer, the subscriber callbacks, showLoading and the ordering stay as they are.

The same pattern appears in the ECG details activity, DealWorkFlowDialog, AnswerCallActivity, OtherExpertOpinionActivity, UltrasonicConsultationWriteActivity and both FilterFragments. Those get the same renames, plus clear() on the composite and hide/commit on FragmentTransaction. Other files probably need the same sweep, so I should search for any leftover .a( or .b( calls on these types. The real check is that the module compiles. Beyond that, this screen should still load the details, request the view URL, and add both subscriptions to mCompositeSub so they are released when the screen goes away.